SearchInputContent draws only a bare field for the city search and the search label, so kinds 0 and 1 look undecorated. The field should be decorated properly, with the label rendered through the shared cargo label component, so search screens look consistent.

SearchInputContent currently branches on kind: 0 and 1 are meant to decorate a city search field, and any other kind draws the search label. Only a few composable helpers are imported today (J2_2, f3_2, g3_2, LayoutWeightElement, CargoScreenComposables). That is not enough to build real decoration or to reuse the shared Label from app.cargo2. To lay it out I need the layout and runtime pieces from the d0 package (E, P, S, T, V, b0, f0, g, h, j, k, l, p, p0), plus app.ui4.h and u5.x. What each short name does is unclear from its name alone, so I still need to check each one before use.

Some of these members are internal to their modules. Rather than widen their visibility elsewhere, I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to this file only. That is the narrowest option, and it is probably fragile across compiler updates. Kinds other than 0 and 1 must still draw the label. A test should confirm that kinds 0 and 1 render the decorated field and that other kinds render the Label text.